The month rail sometimes shows the wrong month names. On days such as the 29th through the 31st, some months are skipped or repeated, because short months roll over into the next. The selected month also barely differs from the unselected ones. Every month should appear exactly once, and the selection should be clearly visible.

Each label in MonthRail comes from Calendar.getInstance() with only MONTH changed to the rail's month, and then getDisplayName for MONTH. The instance keeps today's day of month. When today is the 31st, setting the month to one with 30 days (or to February) rolls the lenient calendar into the next month. The label then shows that next month, so one name appears twice and another never appears. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day. I prefer this to switching to another date API because it keeps the current formatting call unchanged.

The selected item's background is MaterialTheme.colors.background, which is probably the same as the surface around it. I'll use MaterialTheme.colors.primary instead. The text color on that background still needs a check for contrast. A test should fix the clock at a 31st and a 29th and confirm that labels 0..11 are twelve different month names in order.